Base64 image decoding in the deposit image screen and in the shared bitmap helper passes a bare 0 as the decode flag, with a comment explaining that 0 means the default. The intent should read directly from the code, without needing a comment to decode a magic number.

In DepositImagesActivity's result handling for code 200, the transaction image's Base64 string goes to Base64.decode with the literal 0, and a comment notes that 0 is Base64.DEFAULT. UiHelper.decodeBase64Bitmap does the same. Passing Base64.DEFAULT by name gives the same flag value, so decoding does not change. It also makes that half of the comment redundant. I keep the other half: the note about requireNonNull throwing when the extra is missing, and, in the helper, the note that bad Base64 throws IllegalArgumentException and undecodable data returns null. Other Base64 call sites in the project probably need the same look.

While in that block, I drop the local DepositRecord transaction that only copies this.transaction. The field is already in scope, so the intent extras read transaction.id unchanged.

No behaviour changes. A test, if any, should only confirm that a known Base64 image still decodes to a non-null bitmap through both paths.